The Google login test in LoginTest no longer works under Robolectric. It clicks the Google login button, but Robolectric has no Play services, so the button apparently does not start the sign-in flow and the test has no started activity to answer. The test should still drive Google sign-in through Firebase. It should still check that a bad result gives exactly one "Google登录失败" toast and that a valid result signs the user in.

Right now `googleLoginSignsInThroughFirebaseAndFailsWithOneToast` calls `activity.click(R.id.btnGoogleLogin)` twice. Each time it then reads `shadowOf(activity).nextStartedActivityForResult` to feed back a result. The button probably checks for Google Play services before it launches sign-in. Robolectric has none, so nothing gets started and the shadow has no intent to answer. The thing worth testing is what happens after launch: the result handling, the Firebase sign-in, the single failure toast, and `appViewModel.userInfo` getting filled.

I want to start sign-in the way the button would on a device with Play services. I won't fake Play services or loosen the check in production code. I'll add a small `MainActivity.googleSignIn()` helper. It takes the current `LoginFragment`, calls `signInLauncher.launch(null)`, and then idles. This needs `signInLauncher` to be reachable from the test, which still needs a look on the fragment. It also means importing `LoginFragment`. Both button clicks get replaced by the helper, and the rest of the flow stays the same. The test still has to show that a bad result gives exactly one toast reading "Google登录失败". It also has to show that a second launch with a valid id token for "g-1"/"Ann" ends with `appViewModel.userInfo` set. The helper's KDoc should say why it skips the button.